The boolean field in CommunityReplyView and CommunityContentView is named `flag`, which says nothing about its job. It decides whether the expandable text view gets bound to the data before its content is set. Readers have to trace its use to learn that. Give it a name that states its role, with no change in behaviour.

Today CommunityReplyView holds a private field `flag` that starts true. In the bind path, when `flag` is true, the code calls `tv_content_comment.bind(data)` and then `setContent(data.content)`. The comment there notes that bind runs before setContent because the field starts true, and that ReplayData can hold a StatusType through ExpandableStatusFix, but the name `flag` carries none of that meaning. CommunityContentView has the same pattern: a `flag` field that gates `tvTitle.bind(communityPost)`. I'm renaming both to `bindExpandState`, because the field controls whether the expand state is bound.

This is a pure rename. The initial value stays true and the conditional logic is unchanged. The comment that mentions the field needs the new name too. Both fields are private, so nothing outside each class should reference them, though a quick search for other uses is still worthwhile. No new test is needed. The existing behaviour, where bind runs before setContent while the field is true, should still hold.